On a device whose clock is west of UTC, such as New York, nothing checks the custom date range in search filters. It is easy to get wrong by a day: days picked in the calendar could show in the Date From / Date To rows, or go out in the search request, as the day before. I want a regression test that picks both ends of a custom range while the device is in such a time zone. It should confirm that each row shows the exact day picked and that the reapplied search sends those same days.

The search results test class has one scenario today. It installs a dispatcher whose app startup body is written inline, launches MainActivity through Robolectric with notifications off and the choreographer paused, and taps the third bottom-navigation item to reach the Search tab. Then it drives the Compose search field through a local searchFor function that fires SetText and OnImeAction. None of that setup lives outside that one test, and none of it touches the date filter. The risk I want to cover is a calendar picker that hands back a UTC-midnight instant. If that instant is turned into a date in the device's zone, anywhere west of UTC slides back one day, both in the label and in the "published" parameter.

A second test needs the same launch and the same typing. Rather than copy them, I'll pull the launch sequence into a helper that returns the activity together with the SearchFragment's view. I'll turn searchFor into a View extension so the first test still reads naturally as search.searchFor(...). The startup JSON moves into a companion constant next to OPTIONS so both dispatchers share it. The new dispatcher serves a smaller options body: one content category whose only filter is a daterangeable "Date" on the "published" parameter, offering just "Custom range". Find returns an empty result set, because only the outgoing request matters here.

For the zone I'll set TimeZone.setDefault to America/New_York and restore the saved default in a finally block, so a failure can't leak the zone into other tests. I'll also pin a screen size with a Config qualifier. I want the sheet laid out at a real size, because I filter the sheet's nodes down to those with non-zero bounds. The bottom sheet and the picker dialog probably keep nodes that are composed but not showing, and tapping one of those would test nothing.

The calendar shows whatever month is current when the test runs, so I can't hard-code dates. Instead I find a node whose text ends in "<Month> <day>, <year>" for days 10 and 20, which exist in every month. I parse that with a Locale.US "MMMM d, yyyy" formatter into a LocalDate and keep it as the expected value. The cell's accessible text probably follows that pattern, and I'll need to confirm that when I run it. If it doesn't, the awaitMain wait will time out and the test fails rather than passing by accident. The expected text is the dd/MM/yyyy form of that LocalDate. I tap the cell, then the dialog's confirm button, which I look up through android.R.string.ok rather than a literal.

The test should pin three things. Each row's merged text should be exactly the label followed by the picked day. After Back and Apply, a find request should carry "published" as "from,to" built from those same two days. The query should still be "payroll", so applying the filter keeps the search term. I wait for a find request that carries a published parameter, because the first search without filters already sent one.

I also check that the first test keeps its exact flow after the extraction. The helper still stores the controller in this.main so teardown can clean up. The recent-search and trending assertions still run right after the tab opens, so the refactor changes no behaviour there.